The USB reader module has two gaps. When an inventory is stopped, tags collected since the last push are never delivered, so the caller loses reads. Setting session and target crashes if the reader returns no Gen2 settings. The caller should get every tag read, and a failure result in place of the crash.

In the USB inventory thread the loop runs while App.getInstance().usbInventoryFlag is true. It pulls tags from readTagFromBuffer into datas and pushes batches from inside the loop. Once stopRFIDInventory clears the flag, the loop just exits, and whatever is still in datas is dropped. The comment there even says so. The fix is to send one more callback.invokeAndKeepAlive with CallBackJson.onUhfTagList after the loop, but only when datas is non-empty so the JS side gets no empty batch. I also update the comment to match. The same flush goes into the Bluetooth and RFID modules so all three behave alike.

For session/target, getGen2() can return null, and then setQuerySession throws a NullPointerException. Rather than passing a default Gen2Entity, which would overwrite the reader's other Gen2 fields, I return CallBackJson.onFail("fail") before touching it. Tests should check that the trailing tags arrive after a stop, that no empty list is sent, and that a null Gen2 gives the fail result.